Several shared game-state fields have names that say the wrong thing. One named like a held key is really the index of the first row visible in a list. One named like a saved score really means slot input is ready. One named like a hidden HUD really means a message is on screen. The touch handling and the tests are hard to read and easy to misuse. Each name should say what the field holds, and behaviour must not change.

In the touch handler, `GameData.heldKey` is the base of the row pick: `cursorPos` becomes that value plus `(touchY - dragY) / dragH`. It is the first visible row of the menu, not a key, and the inline example repeats the wrong meaning. `scoreSaved` stops a touch anywhere in 0,0–640,360 from toggling `panelOpen`, and it enables slot picking inside 202,81–446,271, so it really marks slot input as ready. `hideHud`, checked before `pointerX`/`pointerY` are reset, is true while a message holds play, which is what the tests wait for when objective text appears. I am renaming these to `firstVisibleRow`, `slotInputReady` and `messageShown`, and fixing the comment. The same pass covers other misnamed members in `GameData`, such as `exitX`, which is really the level's score goal. A comment beside each old name would leave the wrong meaning in every place it is read.

This is a pure rename, so logic, bounds and touch states stay as they are. The real risk is the tests. They reach these fields through reflection strings such as `Host.get` and `Host.waitField("hideHud", …)`, so the compiler will not catch stale names. They would only fail at runtime or time out. I need to search every string use in Campaign, GoalTest, PlayTest, StageMapTest and TextAndRecordsTest. The existing suites, passing unchanged apart from the names, are the check that behaviour is the same.